On the level info screens, a player can tap boosters to select them for the level and then leave the screen (back, or otherwise finishing) without pressing Play. When that happens the chosen boosters should be given back, so that players do not lose boosters they never used. This should behave the same way on every level info screen.

Today, tapping a booster flips its booster1_click through booster6_click flag. Its click handler probably also takes a unit from the player's stock, and tapping again probably gives it back. Nothing undoes a selection when the activity finishes without the level starting, so boosters picked and then abandoned appear to be lost. The simplest way to give them back is to replay the deselect path in onPause. For each flag still true, I call performClick on that booster's view, so the existing toggle logic handles the refund and I do not write a second copy of it. I still need to check that those handlers really give the unit back on the second tap, and that nothing in them is a problem while the activity is pausing.

Two conditions matter. isFinishing() keeps a plain background or a screen-off pause from undoing the selection. A new level_started flag, set right after setClickable(false) in the Play handler, stops the refund when Play leads to the level, since this activity probably finishes then too. The same edit goes into every levelNN_info_activity. Tests should cover three cases: back after selecting boosters restores their counts, Play keeps them spent, and backgrounding the app changes nothing.